DotImageListener and neighbouring interfaces mark nullability with the opaque annotations tq.d_2 and tq.e_2. Readers and tools can't tell what those names mean. The nullability contracts should be expressed with the standard Android support annotations so IDE checks and Kotlin callers understand them.

Right now DotImageListener imports tq.d_2 and tq.e_2. It puts e_2 on every DotImageBean parameter and d_2 on the DotImageView2 parameter of onDotImageBound. From how they are used elsewhere, d_2 probably means "never null" and e_2 "may be null". For example, getView on DotImageView2 is d_2, while getDotImageBean and currentCard are e_2. The names say nothing to a reader, though, and lint and the IDE probably don't treat them as nullability hints. I'll swap them one-for-one for android.support.annotation.NonNull and Nullable and keep each parameter's meaning exactly as it is.

I won't introduce a project-local annotation or switch to javax annotations. The support library versions are what Android lint and Kotlin interop already recognise. The same tq.* usage appears in DotImageView2, DotCountDown, ItemViewPool, LongClickHelper, BubbleDrawable, BackgroundPlayHelper, MainCardCache and MediaActionListener, so I'll convert them all in the same pass. Some of those use the fully qualified @tq.d_2() form, and I'll catch those too. Afterwards I still need to check whether anything references tq.* at all. There's no behaviour to test, so a clean compile and lint run with matching nullability on implementers is enough.